The fingerprint screen's code is hard to read. It compares the authentication error code against a bare number, 13, that only makes sense to someone who has memorised the biometric API. The prompt's title, subtitle and button text sit in variables named message1 through message3. The executor setup takes two steps where one would do. Make the code self-explanatory without changing what users see or how the screen behaves.

Right now onCreate gets the main executor through a throwaway local named mainExecutor and then copies it into the field. In the error callback, the check that decides whether to cancel authentication and open PasswordActivity is `errorCode == 13`. The prompt strings are built as message1, message2 and message3 and passed to setTitle, setSubtitle and setNegativeButtonText. All of this works, but the magic number hides the intent. I'm fairly sure 13 is the value of BiometricPrompt.ERROR_NEGATIVE_BUTTON, the code raised when the user taps "Use account M-PIN", so comparing against that constant says exactly what the branch means. I'll confirm against the androidx.biometric version in use before swapping it in, because the switch is only a true no-op if the values match. I'm not adding a switch over other error codes or changing any flow. The comment about PasswordActivity opening only when biometricPrompt is non-null still holds, and I'm leaving it alone.

I'll rename the three strings to title, subtitle and negativeButtonText so each matches the builder method it feeds. I'll also assign ContextCompat.getMainExecutor(this) straight to the field. No other file needs changes. A test or manual check should confirm that tapping the negative button still cancels the prompt and opens PasswordActivity, that other errors still fall through as before, and that the prompt still shows the same texts.